When the AI portrait home tab gets its view made again, for example on return from the back stack or after a detach and attach, the grid comes back empty even though the style config and styles are loaded. The tab should show its content again every time its view is rebuilt.

Today `observeViewModels` subscribes to the VIP type, business flags and global config LiveData with the fragment itself as owner. When only the view is torn down and rebuilt, the fragment lifecycle drops only to CREATED and these observers have already seen the current values, so they are probably not re-delivered them, and the fresh `HomeGridAdapter` stays empty. If `observeViewModels` runs on each view creation, observers with the fragment as owner probably also pile up. I switch all three observers to `getViewLifecycleOwner()`, so each new view gets its own observers, and those get the latest value when the view starts. The old ones go away with the old view.

That alone may not be enough. `refreshVipType` and `applyConfig` probably skip work when the value matches the cached `vipType` or `config`, which still hold the old view's state. So just before I create the new adapter I reset `vipType` to -1 and `config` to null, and the next delivery fills it. A test should detach and attach the tab with a config of one style, then check that the recycler's adapter has one item.